The cashier PIN sign-in screen is out of step with the pieces around it. Its view model still uses older names for its UI state fields, sets the current till through an older container call, and claims the demo roster is always there even though the container only offers one for seeded tenants. The screen and the lite PIN and starting-float components now use different names, so this part of the app no longer fits together. I want the view model to match the current state, container and screen again, with the same sign-in behaviour.

Today CashierPinViewModel writes into its state with the names provisioned, error, blockedElsewhere, floatEntry and name. The screen that reads that state already uses syncing, pinError, tillOpenElsewhere, pendingFloat and cashierName, so the view model is the part that lags behind. The flow itself is sound. onAppear resets the state and starts an employee sync when credentials exist. Digits build a PIN of up to six characters, and the sixth one calls verify(). A wrong PIN clears the entry and raises an error. If the cashier's till is open on another device, sign-in is blocked. Otherwise a float modal opens, or the till opens straight away, and verified is set. I only need to change names and types, and I must keep the order of every step.

The clearest case is provisioned. onAppear sets it to credentials != null, and the sync coroutine sets it to false once syncAll finishes or fails. So it really means "an employee sync is running", and syncing is the right name. The float flag and the cashier name get the same treatment: pendingFloat tells the screen to show LiteStartingFloat, and cashierName feeds that component and the verified step. The bare error flag becomes pinError, and blockedElsewhere becomes tillOpenElsewhere. I'll also update the comment in verify() that still says blockedElsewhere.

demoRoster() is declared to return a suspend function that can't be null, but container.demoRoster() returns null for tenants that aren't seeded. That doesn't type-check, and it would hide the case the container comments describe, where null lets callers hide the option. I'll make the return type nullable and pass it straight through, so the screen can hand it to LiteCashierPin's demoRoster parameter. In the same pass the container's three roster functions stop declaring a nullable list inside the function type. I should check that DemoRosterLoader.load() and its siblings really return a non-null list, and that every other caller of demoSupervisorRoster and demoAuthRoster still compiles.

The till handoff now assigns container.currentTill instead of calling setCurrentTill. I need to confirm that currentTill is a mutable property and that nothing depended on the old setter doing more than storing the value. The assignment has to stay before verified flips, because the comment promises that anything reacting to verified already sees the till. I'll keep both state updates in their current order: first clear pendingFloat and floatText, then set busy false, verified true and cashierName.

Some edge cases need to survive the renames. onDigit clears pinError and tillOpenElsewhere, but onBackspace clears only pinError. A backspace or clear on an empty PIN returns early, so the till-open banner stays until the next digit. onAppear replaces the whole state, so a leftover pendingFloat or pinError from an earlier visit is wiped. For an unprovisioned device syncing starts out false and no sync runs, so the screen never shows a spinner there. Any other places that build CashierPinUiState or read these fields probably need the same renames, and I'll search for the old names.

Tests should cover these points. After onAppear with credentials, syncing is true and turns false after the sync, even when the sync throws. Without credentials, syncing stays false. A wrong six-digit PIN leaves pinLength at zero with pinError set, and the next digit clears it. A cashier whose till is open elsewhere gets tillOpenElsewhere, which backspace and clear leave alone and the next digit removes. The float path sets pendingFloat and cashierName, and cancelling clears both flags and the PIN. Confirming sets currentTill before verified is observed. demoRoster() returns null for a tenant that isn't seeded.